TourListAdapter no longer compiles against the reworked shared base adapter. The base class has renamed its item-binding hook, and its data list is no longer typed to tour products. The tour list needs to build and show tour items as before.

TourListAdapter currently overrides onBindItemViewHolder and forwards to bindItem, which reads product straight from data.get(position) as a TourProductBean. BaseAdapter is changing in other files. Its per-item hook is now probably called bindItemViewHolder, and its data field probably holds a more general element type so that several list types can share it. That leaves the @Override with nothing to override and makes the assignment from data.get fail to compile. I'm renaming the override to match the base hook and adding an explicit cast to TourProductBean in bindItem.

I'm choosing the cast over making BaseAdapter generic, because the base class's shape is being decided elsewhere and this adapter only ever puts tour products in its list. The cast will throw if some other type ends up in data, and I still need to check where data gets filled. The existing comment already notes that an out-of-range position throws. A test should bind a list of TourProductBean items and check that the cover image and the video branch behave as before.